The shared LiveData in AppState that hides the bottom tab bar is called `flag`, which says nothing about its purpose. Readers of MainActivity and the tests cannot tell what it controls. It needs a descriptive name so the tab-bar visibility toggle is self-explanatory.

AppState exposes a @JvmField `flag`, a MutableLiveData(false). MainActivity.initObserver observes it with a ToggleVisibilityObserver, and the bottom bar (the binding's linearLayout) goes GONE while the value is true and back to VISIBLE when it is false. I want to rename it to `hideTabBar` rather than add a documenting comment, because the name shows up at every call site. It is a @JvmField, so any Java callers probably use it directly and need the same rename. I'll search the rest of the project for `flag`. While I'm in MainActivity, I'll also rename the click handler's `eb_clickEvent` parameter to `event`. Its logic stays as it is.

In the StartAndMainTest class, the @Before `fresh` method resets the LiveData to false, and bottomBarHidesWhileAppStateFlagIsSet toggles it. Both must switch to `hideTabBar`. That test should still check that true gives GONE and false gives VISIBLE. That way the rename keeps the observer wiring intact.